In the multi-file block, tapping an item starts a background task to update or restore that file's feature. The task looks up which item was chosen only when it actually runs, so a second tap in the meantime can make it act on the wrong file. Each task should work on the item that was tapped when it started.

Today both UpdateFeatureTask and RestoreFeatureTask read the outer field selectedIndex inside their background work and pass it to bundles.get. onItemClick sets that field. Because doInBackground runs later on another thread, a second click, or anything else that writes selectedIndex, can move the value before the lookup happens. The task would then log and process a different file_name than the one the user picked. The existing comment already points out this timing dependency.

My fix is to capture the index once, when the task object is created, in a final field of each task. The lookup then uses that captured value. I could instead pass the index through the AsyncTask parameters, but that would mean changing the generic signature and the execute call sites. A field initializer is smaller and gives the same snapshot, provided the task is built after onItemClick sets selectedIndex, which I still need to confirm. This does nothing if the bundles list changes between the click and the lookup, so that assumption in the comment still holds. A test should click one item, change selectedIndex before doInBackground runs, and check that the file from the first click is the one processed.